The server's success code, 200, is written out by hand in many view models: login, register, forgot-password, account removal, activation, main, video and pay. It is also hard-coded in the response type's success check. The success value should be defined once and used everywhere, so the rule stays the same across screens.

Today LoginViewModel.login compares result.code against the literal 200. It posts result.msg to messageLiveData when the code differs, and otherwise writes the token and user info. The same literal appears in the sibling view models for sign-up, password reset and account removal, and in Result.isSuccess. If the server contract ever changes, every copy has to be found by hand, and it is easy to miss one.

I am adding a shared constant in the app's constant package and replacing the literal in each comparison with it. I am not switching callers to Result.isSuccess(). The login result type probably differs from Result, so that would be a larger refactor. I also want the behaviour to stay exactly the same. Login must still treat only code 200 as success. A simple test should confirm that a 200 response stores credentials and that any other code only posts the message.